The cookie manager loses cookies and leaves some out. A server that sets two cookies with different names on the same host and path keeps only the last one, because a later cookie replaces the earlier. A cookie sent with Max-Age=0 is meant to be gone at once, but it is still stored and sent back. A cookie set with an explicit Domain attribute reaches only the exact host named, not its subdomains.

Wanted: cookies are kept apart by name as well as by domain and path. A cookie whose lifetime has run out, including one sent with Max-Age=0, is never sent. Cookies with an explicit Domain are sent to that domain's subdomains too. Without this, ordinary sessions with several cookies break.

Today m_cookies is a TreeMap keyed by CookieKey, and CookieKey.compareTo looks only at the domain (ignoring case) and then the path. The flag that marks a domain as explicit sits in an empty branch, so it never affects ordering. The effect is that "a=1; Path=/" and "b=2; Path=/" from the same host produce equal keys, and put replaces the first cookie. The fix that fits this structure is to give CookieKey the cookie name and compare on it last, case sensitively. The comment on the map already says compareTo alone decides identity. Adding equals or hashCode would do nothing for a TreeMap, and switching to another map type is more churn than this needs. Both places in setCookie that build a key, the explicit-Domain one and the host-from-URI one, pass cookie.getName(). The comments change from "domain and path" to "domain, path and name".

The expiry check in getCookies calls getExpires() and treats -1 as "no expiry". A Max-Age=0 cookie still gets sent, so that value probably does not take Max-Age into account. I plan to use getExpiration() with the same -1 convention. I still need to check in the Cookie class that getExpiration really turns Max-Age into an absolute time, so that Max-Age=0 falls at or before the current time and the cookie gets removed through the iterator.

For the domain, a host-only key keeps its exact, case-insensitive match against the request host. An explicit key goes through domainMatches(host, key.getDomain()) so that subdomains match as well. I still need to look at that helper. The key stores the Domain attribute as given, possibly with a leading dot, so the helper has to handle that. It should also match only on a label boundary, so that "shop.test" does not match a host like "xshop.test". Getting from the entry in the loop to the key and its isDomainExplicit flag needs no other changes.

A test should set a=1, a Max-Age=0 cookie, b=2 and an explicit Domain=shop.test cookie from www.shop.test. A request to www.shop.test/x should return s=1, a=1, b=2 in exactly that order. That order comes from the TreeMap: "shop.test" sorts before "www.shop.test", and then names sort within the same domain and path. The expired cookie must be absent. A request to api.shop.test should get only s=1, which shows that host-only cookies stay tied to their own host while explicit-Domain cookies reach sibling subdomains.